When an answer is liked successfully, only the row's icon and count text change. The underlying answer data still says "not liked" with the old count. The liked state and new count should persist in the data so the row stays correct when it is rebound or scrolled back into view.

Right now, in the subscribe callback for a like request, code 1 shows the toast, sets imgZan to the liked icon and writes position + 1 into tvZanNum. Despite its name, position carries the like count. The comment states the current behaviour outright: only the view is updated, not the bean. Once the row is rebound, it reads the stale bean and reverts to the unliked state. Codes other than 1, and errors, are ignored.

I'll update the bean first and leave the view updates as they are. The bean is comments.get(holder.getLayoutPosition()), and it gets setLikeType(2) and setCommentClikCount(position + 1). I index by getLayoutPosition() because position here is the count, not the index, so it can't locate the item. The sibling dynamic adapter gets the same treatment. A test should check that after code 1 the bean has likeType 2 and a count one higher, and that a rebind still shows the liked state.